Our spawn and hit procedures that emit the mod's own particles (FIRE_POWER_2, GUREN_BAKUENJIN_1, LIGHTNING_FLAME_3 and similar) force each registered particle to a specific particle class at every call site. That adds clutter to already deeply nested code, keeps an import alive only for those casts, and ties every effect to one particle class. If a particle's registration ever changes, these procedures would need editing again. I want these procedures to pass the registered particles straight to the server particle call, with exactly the same positions, counts, spreads and speeds, so the visible effects do not change.

In this procedure, the spawn effect is a chain of nested FairyMineMod.queueServerWork calls with a delay of 5 each. At every step it checks that world is a ServerLevel and calls m_8767_ with vanilla particles and with FairyMineModParticleTypes.FIRE_POWER_2.get(). Every FIRE_POWER_2 call wraps the result in a (SimpleParticleType) cast and uses a count of 100, a spread of 3, 3, 3 and a speed of 0.1. The vanilla ParticleTypes entries are passed with no cast at all. The cast, and the SimpleParticleType import it needs, are the only things that treat the custom particle differently.

The cast is probably redundant. The registry entry's get() most likely already returns a type that m_8767_ accepts. If so, the cast is pure noise, and it also pins the call to SimpleParticleType. I still need to confirm how FIRE_POWER_2 is declared in FairyMineModParticleTypes. If the holder there is typed too loosely, for example as a raw particle type, dropping the cast will fail to compile. In that case the right fix is to type the registration properly, not to keep casting at each use. Changing the registration is out of scope unless the compile shows it is needed.

I could replace the repeated calls with a small helper that spawns the burst. The code itself seems to invite that, since the same FIRE_POWER_2 line appears at every level of nesting. I am not doing that here. The goal is a mechanical, behaviour-preserving cleanup that reads the same in every procedure. A helper would change the structure of many files at once and make the effect harder to review. So I only drop the cast and keep every argument as it is. After that, no SimpleParticleType reference remains in the file, so the import goes too, or it becomes an unused-import warning.

The same pattern appears in other procedures: FireIronFistWhileProjectileFlyingTickProcedure, ExplodingNatsuProjectileHitsLivingEntityProcedure, ExplodingBladeLHitsBlockProcedure and probably more. Some of them wrap the get() call in extra parentheses inside the cast. Those casts and imports have to go in the same sweep, including the ones on GUREN_BAKUENJIN_1 and LIGHTNING_FLAME_3, or the code stays inconsistent. I also need to check that none of those files still uses SimpleParticleType for anything else before removing its import.

There are a few things I must not touch in passing. The existing comment in the damage loop says the burst is emitted once per damaged mob, at the spawn point rather than at the mob. I leave that behaviour and the comment as they are, because this task is only about the casts. I also keep the ServerLevel guards, the despawn call through m_146870_ on the non-client side, and every coordinate offset, such as y + 3.5 in the other procedures. Removing a cast cannot change which overload of m_8767_ is chosen when the argument already has the right type, so runtime behaviour should be identical.

For checks, the main one is that the project compiles cleanly with no casts left on the custom particle entries and no unused SimpleParticleType imports. In game, the spawn effect should still show the FIRE_POWER_2 bursts at each delayed step with the same density. The exploding blade and Natsu projectile effects should likewise still show their GUREN_BAKUENJIN_1 and LIGHTNING_FLAME_3 layers above the impact point. A regression test, if one is practical, should confirm that each custom particle entry resolves to a usable particle type at registration time, so a mistyped registration fails early rather than at a call site.